The fragment can still crash after it is destroyed. Clearing the handler's queue in onDestroy drops only the messages already pending. A network reply that arrives later can still post a message, and handling it touches views and getActivity() when they no longer exist. Such late messages should be ignored.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), and the comment above it claims this keeps every message away from handleMessage. That only holds for messages already in the queue. A background reply that completes after destruction probably still holds the handler and sends a new message. handleMessage then goes straight into the switch. For what == 1 it builds a GameGalleryAdapter from getActivity(), which can be null at that point, and it binds views that are already torn down.

Finding and cancelling every sender would spread the fix across callers I would still have to track down. A single guard at the top of handleMessage is the simplest fix: if !isAdded(), return before the switch. This covers every message kind in one place. The onDestroy cleanup stays as it is, but its comment needs updating to describe both halves. A test should destroy the fragment, deliver a message with what 1, and check that nothing is touched and nothing throws.